The shape splitter and the name index builder test geometry part types against bare integers (5 for a close segment, 1 for a point, 3 for a polygon). These magic numbers are hard to read and will silently drift if the codes change. They should use the shared named type codes instead.

In ShapeSplitter the loop that assigns point_level compares types[i] and types[i+1] against the literal 5. The comment above it calls that a close segment. Any part whose type is not 5 gets the top level, LEVEL_PPU.length-1. A type-5 part gets min_level when it is last or when the next part is not type 5; otherwise the else branch runs. The name index builder's distance methods do the same with 1 and 3. DoubleGeometry already names these codes, so I refer to DoubleGeometry.TYPE_COORD, TYPE_POINT and TYPE_AREA rather than defining local constants that could diverge.

I assume TYPE_COORD equals 5, TYPE_POINT 1 and TYPE_AREA 3, and I still need to confirm those values in DoubleGeometry. If they hold, behaviour is unchanged. Both files need the DoubleGeometry import. The stale "type 1 is a point" comment goes. A test should pin that the point_level assignment and the distance results stay the same for point, area and coordinate-run shapes.